The PDF writer, like other modules, imports ArgumentException and InvalidOperationException from its own package-local exceptions location and StringHelper from an older core location. Several modules each have their own copy. These should all point to the one shared package so that every module uses the same types.

This file imports ArgumentException and InvalidOperationException from a runtime net internal Exceptions package, and StringHelper from the c.a.i internal core package. Other modules such as binary, xml dom, imaging codec, cad entities, the dxf writer and tiff4 import the same exception types from module-specific Exceptions packages, though imaging codec and tiff4 share one. That means several parallel class hierarchies share the same names. A catch block written against one copy probably would not match an exception thrown from another. The wider change moves every module onto c.a.t.private_.ms.System for the exceptions and c.a.s.ms.System for StringHelper, so this file should follow.

I am only repointing imports. MD5, Rc4Cipher, MathUtils, TextEncodings and StreamUtil2 stay as they are. I still need to check that the new StringHelper exposes the same methods this writer calls, and that the exception constructors it uses exist with the same signatures. Any catch sites elsewhere that expect the old exception types also need a look. A compile of the module plus the existing writer tests should be enough to confirm behaviour is unchanged.